Screens that change the shopping method report the change through the shopping-method change notifier contract, but the emitter that publishes these configs does not fulfil that contract. Its emit call is also unclear. The emitter should accept change reports and publish each config to its flow.

Today `BrateNixChangeEmitter` is a plain class. It holds a `MutableSharedFlow` built by `CtaUtils.createSharedFlow()` and exposes it as `configFlow`. `emitConfig` pushes a `BrateNixChangeNotifier.BrateNixConfig` through `configs.e(config)`, a call whose meaning is unclear. Callers such as `SetBrateNixAction` and `BrateNixChangeAction` call `notifyChange` on their `brateNixChangeNotifier`. So the emitter should implement `BrateNixChangeNotifier` and have `notifyChange` forward to `emitConfig`. That keeps one publishing path instead of two that could drift apart.

For the emit itself I'll use `tryEmit`, because `emitConfig` is not a suspend function and so can't call `emit`. `tryEmit` returns false and drops the value when the flow's buffer can't take it. Whether that can happen depends on how `createSharedFlow` is configured, so that still needs a look.

Call sites that still build configs with the old argument shape, such as the onboarding collector, need checking against the constructor `(brateNix, showSuccessMessage, context)`.

A test should check two things. First, that `notifyChange` delivers the same config to a `configFlow` collector. Second, that the defaults hold: `showSuccessMessage` is true and `context` is null.